When filters are applied through the filter callback in FilterActivity, the categories and content types come back in a different format from the one the apply button returns: square brackets instead of parentheses. Both paths should return the same parenthesised form, and an empty string when no category is chosen, so the caller handles them alike.

Right now onApplyFilter puts listofCategoryID.toString() into the "categories" extra, which yields something like "[3, 7]". The comment there says the apply button builds a parenthesised form instead. contentType is also sent as the raw toString() of listOfContentTypeFiltered. The receiving side probably expects the parenthesised form, perhaps to drop into a query, so the two paths diverge. An empty category list gives "[]" rather than "".

I'll keep the existing toString() and swap "[" for "(" and "]" for ")". That matches the apply button's output without changing any other part of the file. Categories become "" when the list size is 0. The contentType empty and null cases already fall back to "". One edge case: an element whose string contains a bracket would also get rewritten. That can't happen with Integer IDs, and is probably fine for content types, but it is worth a check. A test should check that [3, 7] gives "(3, 7)", that an empty category list gives "", and that content types come out parenthesised.